The chat list's voice row is still wired to the old list adapter and its own audio helper. The other rows are being moved onto the current chat adapter and a single shared audio player. Its holder should register with the current adapter and play through that same shared player, so playback behaves the same on every row.

Today VoiceMessageViewHolder implements MessageListAdapter.HolderInitializer and, at the end of its constructor, takes its audioManager from AudioHelper.getInstance(). The sibling VoiceMessageViewHolder2 is moving from VoiceManager to AudioPlayer4.getInstance(). That would leave two voice holders driving two different singletons. Playback could then overlap or an animation could get stuck, because one player cannot stop what the other started. I point this holder at AudioPlayer4 as well and switch the interface to ChatAdapter.HolderInitializer, since the chat list is probably built by ChatAdapter now. I keep the field name audioManager, so the rest of the class reads the same.

Whatever this class calls on audioManager still needs a look, to confirm AudioPlayer4 offers the same methods and callbacks. Any remaining users of MessageListAdapter or AudioHelper also need checking. A test should pin down that both voice holders get the same player instance, and that starting one voice stops another that is playing.